The read-only, word-wrapped text block used across the dialogs is named CardListView. The name suggests a list of flashcards, which misleads anyone reading the dialog code. It should carry a name that says what it actually is. Every dialog should keep working as it does today.

Today HelpDialog declares its messageArea field and its local helpArea as CardListView. That class is a JTextArea subclass that sets itself non-editable and shows wrapped text. Nothing in it relates to card lists, so anyone reading HelpDialog, FileListDialog, FontChooserDialog or TestOptionsPanel would expect a list component. I am renaming the class to WrappedTextArea rather than adding a new class next to it. A pure rename keeps the constructors, with their text, rows and columns parameters, and the rest of the behaviour unchanged, and it leaves no duplicate type behind.

In HelpDialog, only the field type and the construction of helpArea change. The sizes and layout stay as they are. Every other user has to follow: HelpOkListener's field and constructor, FileListHelpListener, FileListDialog, FontChooserDialog, FlashcardEditPanel's textStore, and TestOptionsPanel, where I also rename the field cardListView to textArea. A build is the main check that no reference is missed. A quick test could confirm that the component is still non-editable and shows its given text.